Nothing tests what happens when someone taps a link on one of our deep-link hosts in another app while the app is already running. There should be a Robolectric start test showing that the package manager resolves such a link to MainActivity. Once the link reaches the running activity, the universal link in the settings should route it to its destination screen, in this case the hospitality hub. Without this test, a regression in manifest intent filters, new-intent handling or universal-link routing would go unnoticed until users hit it.

The start test now launches MainActivity from the launcher intent with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then waits for the splash to give way to the home screen. The navigation test loads settings_navigation.json, parses it with the Moshi from RemoteSettingsAPIModule, and saves it into SettingsHelper.rsRepository.localDataSource before startup. That inline block is the only place the test stores settings. An outside link arrives as onNewIntent on an activity that is already running, so the test needs to deliver a second intent to the same instance. That means keeping the ActivityController instead of throwing it away after get().

I'll store the controller in a lateinit field, launched, set inside startFromTheLauncher. That keeps the helper's return type, so the existing test doesn't change. The new test can then call launched.newIntent(link). The other route would be calling onNewIntent by hand on the activity, but that skips the lifecycle handling Robolectric does around a new intent, so the controller is better.

Both tests need stored settings, so the parse-and-save code moves into a helper, storeSettings. It takes a repository, which defaults to SettingsHelper.rsRepository, and an edit function over the JSON text, which defaults to identity. The navigation test calls it with the defaults and behaves as before. The repository parameter matters because androidx.startup runs its initializers once per process. SettingsHelper's repository may therefore belong to an earlier test's sandbox, while the resolver that handles links reads from its own. So the new test saves into activity.deepLinkResolver.rsRepository. I still need to confirm that deepLinkResolver and its rsRepository, and uclAppPreferences, are reachable from the test. The test's source set and visibility may need a look.

The edit function lets me reuse the navigation JSON without adding a new resource file. I'll replace the empty "universalLinks": [] with one entry: priority 1, destination HOSPITALITY, and a URL pattern for https on link.example with a named accessCode group. I'll also insert a HOSPITALITY entry right after the HOME entry so the hub is enabled. Both replacements depend on exact text in the JSON, including the spacing in { "type": "HOME", "enabled": true },. If that text ever changes, replace silently does nothing and the test fails at the final check, which is a confusing way to fail. That's a known cost of this approach.

There are edge cases. A link waits while onboarding is unfinished, so before delivering it the test calls uclAppPreferences.setGender(activity, Gender.MALE) to mark onboarding done. The settings have to be saved after startup, because that's when the resolver's repository exists, and before the link arrives. The activity reads navigation only once at start, so saving late is fine for link resolution. Routing is probably asynchronous, so after newIntent I idle the main looper for three seconds of virtual time. The choreographer is paused with a 16 ms frame delay, so only advancing the clock runs frames.

The test should check two things. First, that packageManager.resolveActivity for an ACTION_VIEW, BROWSABLE intent on https://link.example/hospitality/A7 names MainActivity, which covers the manifest intent filter. Second, that after the new intent the fragment in R.id.fragment_place is a HospitalityComposeFragment, which covers the handoff from the running activity through the app links. I'll use a fresh access code, A7, that fits the [A-Z0-9]+ pattern.